The home screen's cards don't do anything when tapped. The first eight cards name exam topics (Fundamental of Nursing through Psychiatric Nursing), but tapping one doesn't open its questions, so there's no way from the home screen to start a quiz. The last two cards, "Our Other Apps" and "Share the app", also do nothing. Tapping a topic card should open the question screen for that topic. "Our Other Apps" should open the developer's Play Store listing. "Share the app" should bring up the system share sheet with a Play Store link to this app.

AlbumAdapter binds each card's count, title and Glide-loaded thumbnail in onBindViewHolder, but it never attaches a click listener, so every tap is ignored. The titles come from the static Card_name array: eight topics, then "Our Other Apps" and "Share the app". DisplayQues is probably the screen that shows questions and takes a "Title" extra naming which table to read. Those table names are compact identifiers like "FundamentalsofNursing", not the display strings, so I can't pass Card_name straight through. I'll add a parallel Table_name array in the same order and index it by position.

I'll put the listener on holder.linearLayout, which should cover the whole card. If the position is below Table_name.length, I start DisplayQues with the matching table name. Otherwise I branch on the card's label. "Our Other Apps" gets an ACTION_VIEW intent to the developer's Play Store page. The remaining case is sharing: an ACTION_SEND with type text/plain, EXTRA_TEXT set to the details link built from mContext.getPackageName(), wrapped in Intent.createChooser. I considered matching every card by its label string, but positions line up one-to-one with the topic arrays and that keeps the lookup simple. The two trailing cards still compare labels, so reordering them won't silently swap their actions. One thing to check: the listener captures the bind-time position, so it's only correct as long as items don't move. I should also look at whether mContext is an Activity. If it's a plain Context, startActivity needs FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should tap each of the first eight cards and check that the started intent targets DisplayQues with the expected "Title". Tapping card 8 should give an ACTION_VIEW with non-null data. Tapping card 9 should give ACTION_CHOOSER wrapping an ACTION_SEND of text/plain whose text ends with "id=" plus the package name.